Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper until an observable answers, polling a condition, clicking a view, laying out a RecyclerView row, and picking up the next started activity. Each class also spells out the same setup steps: registering a user through the verify-code flow, recharging a wallet, and passing real-name certification. The copies drift and make each test longer than its story. The shared steps and looper helpers should live in one place that every test can reuse. The wallet screen tests should then set up their user with 100 yuan in two short steps.

The wallet screen test prepares its data in `userWith100Yuan`. It fetches a captcha key, sends an SMS code, and builds a `RegisterRequest` for phone 13900000011 with name 钱包, password abc123 and pay password 123456. It registers through `ApiService.userRepository()`, submits an alipay recharge of 100 in currency 1, and settles it by pulling the trade number out of the client key and calling the `pay` dev hook. At the bottom of the class sit private `row`, `next`, `click`, `await` and `waitFor`. `SubscriptionTest` and `DealFixture` hold near-identical copies of these, plus the certification sequence.

The cause is simply that each test grew its own toolkit. `ServerRule` is already a `@Rule` that every one of these tests holds, and it already exposes `dev`. That makes it the natural owner. I'll add `register(phone)` and `recharge(currency, cny)` as instance methods, because they call `dev` against the running stub. The looper helpers (`await`, `waitFor`, `click`, `row`, `next`, `nextStarted`) and `certify` become static, so tests can static-import them and keep their call sites unchanged. I considered a separate utility class or a base test class. A base class would force inheritance onto tests that already differ in setup, and a second utility class would split "the server" from "driving the app against the server" for no gain.

One behavioural difference needs care. The shared `register` uses the name 海哥 and password secret1 rather than 钱包 and abc123. The pay password stays 123456, so pay-password entry in the wallet tests should keep working. I still need to look through `WalletScreensTest` for any assertion on the displayed user name or any login with abc123, since either would break. The recharge amount becomes a `double`, and the literal 100 still fits. In `ServerRule`, `waitFor` switches from `Callable<Boolean>` to `BooleanSupplier`. The lambdas used in the tests, such as `() -> result[0] != null`, fit either interface, but any caller that relied on `call()` throwing a checked exception needs a look.

After moving the helpers, `WalletScreensTest` no longer needs `Activity`, `Looper`, `RegisterRequest`, `RechargeBean`, `Observable` or `Callable`. These imports go, replaced by static imports of `await`, `click`, `next`, `row` and `waitFor` from `ServerRule`. I'll keep `shadowOf`, `Intent` and the assertion imports, since the remaining test bodies probably still use them. The same trimming applies to `SubscriptionTest`, which now calls `certify(image("face.png"))` and `server.recharge(1, 100)`, and to `DealFixture`, which drops its own `await` and the certification beans.

Edge cases around timing keep their shape. `await` still subscribes, waits until either a value or an error arrives, and turns an error into an `AssertionError`. `next` still asserts the started component's class name before building the activity. The old `row` measured and laid out the list at 1080 by 1920 before asking for the view holder, and the shared copy should keep that so positions off screen still resolve. Because `ServerRule` clears the stub's state before each test, calling `register` from `@Before` stays isolated per test.

No new production behaviour is involved, so the check is that the existing suites still pass unchanged in intent. The wallet tests should see a logged-in user with the recharged 100 yuan. The subscription test should see a certified user with funds, and the deal tests should behave as before. A failure in any shared helper would show up at once across every suite that uses it, which is the point of having one copy.